The title screen's background tile loop hard-codes the 16-pixel tile size in its column bound, row bound and draw positions. If the tile size changes, the title background drifts out of step with the game screen. The loop should follow the project's single tile-size definition.

Right now TitleScreen.render walks columns from 0 up to width/16. It walks rows from 25 up to (height*2)/16. Each tile is drawn at i*16, j*16 - 480 with the level colour. The literal 16 is the tile width, repeated in four places. GameScreen's render loop and its segment-generation check do the same thing, and they are being moved onto Tile.Width together with this file. So this is one sweep of those literals, not a fix for a single screen.

I'll use Tile.Width for every 16 here. The -480 offset stays a literal, because its comment ties it to a 480-pixel shift, not to the tile size. If Tile.Width stays 16, output is unchanged. A check should confirm that the loop bounds and draw positions match the old values at 16. It should also check that the float division of width by Tile.Width still gives whole columns. width and height are floats, so that division probably needs a look.